The collage editor tests leave two behaviours unchecked. First, after a photo is placed and the user taps it, a drag that starts on the marker of a still-empty region should not move that photo. A selection left over from the tap could pull the placed photo along. Second, the saved PNG should be the drawn canvas trimmed to its non-empty pixels, with the last row and column of content kept. An off-by-one there would clip the picture's edge. Both are easy to break without anyone noticing, so the suite should fail if either one regresses.

The existing picking test places a first photo through the pick intent, checks the returned path, and then fills the other regions with `pickPhoto`. The save test fills all five regions, clicks `btnforsaves`, checks that `Kindlenewclass12` starts next, and decodes the file stored under "path" in "myshare". It samples anchor colours scaled by `saved.getWidth() / 600f`. Neither test checks the hand-off between a tap on a photo and a drag that starts elsewhere. Neither checks the saved bitmap's size, so a crop that is one pixel short, or that is not applied at all, would pass. I still need to look at how the sticker view routes touches and how saving trims the bitmap. Probably both already behave correctly and only lack tests, but that has to be confirmed.

For the drag, I read the first photo from `collageView.getImages()` and record its transform X. Then I tap the sticker view at that photo's anchor. I fetch the anchor of region 1, which is still empty, and send down, move by 30 and up events there. The photo's X must not change. Asserting on the transform is better than comparing pixels: it tests the model directly, and 0.01 is enough tolerance for floats.

For the crop, I render `stickerView` with the existing `draw` helper before saving. I scan every pixel and union a one-pixel `Rect` for each non-zero one. I start the rect inverted, at the bitmap size down to 0, so that the first union sets it. Using x+1 and y+1 as the right and bottom makes the expected width and height include the last row and column. The saved width and height must match exactly. This check has to run before the click, because saving starts another activity. It needs the `android.graphics.Rect` import. The nested scan is slow on a large view, but the test view is small enough that this is acceptable.